The number of stats (six) is hard-coded as a literal in many places: the status command, ledger storage and reset, mob stat distribution, network encoding, and the status screen. Any place that disagrees breaks. The stat count should come from a single source so every consumer stays consistent.

Right now the status command prints per-stat lines with a loop bounded by the literal 6. A comment warns that this bound has to match the number of stats stored in the ledger. The same literal appears in Ledger.stats and Ledger.reset, in the random start and modulo of the mob point distribution, in the network Action encoder and decoder and the request's empty delta, and in the screen's staged array, row math and card loops. Nothing enforces that these agree. If the count changes in one place, the encoder can run past its array, or the command and ledger can disagree.

I'm replacing every 6 with one constant on Rules, COUNT. Rules already holds shared arithmetic like Rules.add, so it's the natural home. I'm not deriving the count from an array length at each site, because the command loop has no array handy. The command's comment now says it prints one line per stored stat. A test should check that the command, Ledger.stats and the network codec all handle Rules.COUNT entries, and that an Action round-trips its delta unchanged.